In LineEditText, the private boolean that decides whether the strike-through is drawn is called `flag`. The name says nothing about its purpose, so anyone reading onDraw has to trace it back to setDeleteLine to understand it. It should have a name that matches what it controls, with behaviour unchanged.

Today, LineEditText keeps a private boolean `flag`. setDeleteLine(isDelete, delete, total) sets it, and onDraw checks it after super.onDraw to decide whether to strike through the "delete" part of the centred text. The field sits beside `drawBottomLine`, `delete` and `total`, which all have meaningful names, so `flag` is the one that needs a comment or a second look. I'll rename it to `deleteLine` so it matches the public setter, setDeleteLine, and reads naturally in the onDraw condition. I'm not renaming the setter's parameter `isDelete`, because that name is already clear.

The field is private, so the only places that touch it should be the onDraw check and the assignment in setDeleteLine. I still need to search the class for any other use. Callers only go through setDeleteLine, so its signature and behaviour stay the same. This is a pure rename, so there is no new behaviour for a test to pin down.